The merge screen no longer builds. The shared list widget, size formatter, background-task helper and MPD merge-data loader it depends on were renamed or moved, and this activity still calls them by their old names. Bring it back in line so it compiles and behaves as before. The file list should still number entries without gaps, show readable sizes and open a file on tap. Finished merges should still be saved in the background, and MPD tasks should still merge from their downloaded segments.

MergeActivity lists the files in the task folder with refreshFileList. It empties the adapter with clear(false), numbers each entry from getList().size() so skipped directories leave no gaps, and formats sizes with FileSizeUtils.format. After a successful merge it copies the result out through AsyncUtils.execute, using a Task whose doInBackground takes a TaskHandle. For type 5 it builds MPDMergeData with CacheCleaner.loadMpdMergeData, and its row click handler overrides onListClick. Every one of those names has changed elsewhere, so the file fails to compile.

The fix is to follow the new names and not add shims. The adapter now has clearItems and getItems. FileSizeUtils has formatSize. AsyncUtils.execute takes an Options argument before the Task, and the task receives a TaskContext; the downloader already uses that second form. The click listener method is now onItemClick. The MPD loading has moved onto MPDTask as loadMergeData, so the CacheCleaner import goes away. I could keep thin aliases in the shared classes, but they would only spread two names for one thing. The @Override on the listener and on doInBackground is useful here, because any signature I miss shows up as a compile error rather than a silent non-override.

A few points need a careful look. For AsyncUtils, I am passing a freshly constructed Options on the assumption that its defaults match what the old overload did. I still need to check that, in case it brings in a progress dialog or cancellation behaviour we did not have before. MPDTask.loadMergeData concatenates the "v" and "a" init and segment files into video.mp4 and audio.mp4. It throws IOException when neither list file exists, so the enclosing code must still handle that the way it handled failures before. The numbering stays tied to the items already added, so it keeps its gap-free behaviour.

Tests should cover four things. The list shows "1. ", "2. " and so on in order when the folder mixes files and directories. Sizes come out formatted. Tapping a row opens the stored path. An MPD task with only a video list merges, and one with neither list reports an error instead of crashing.